The login and registration screens store their presenters in fields with meaningless numbered names: presenter4 in the security login screen, presenter22 in registration, presenter5 in normal login and presenter30 on the welcome screen. Reading the message handlers or click paths, you can't tell which presenter a call goes to without jumping to createPresenter. Each field should be named after the presenter type it holds, and comments that mention the old names should be updated. Behaviour must not change at all. This is purely about making these activities readable and safer to maintain.

In the security login activity, the typed reference to its AliAuthLoginPresenter lives in a field called presenter4. createPresenter assigns it and returns it to the base class. After that it is used from several places. The handler's case 0 and case 2 call uploadAliError with the fail reason. Case 3 calls it with the error code as a string. The retry branch calls loginSavedAccount. The protocol-checked click path calls checkAuthType(phoneNumber). onCreate calls start. Every one of these call sites is guarded by a null check on the field. The name says nothing about what the field holds, and the number in it means nothing I can explain.

The root issue is naming only. The field exists because the activity needs methods that the generic MvpPresenter that createPresenter returns probably doesn't expose, so the typed reference has to stay. NormalLoginActivity's comment says exactly this for its presenter. Renaming the field to aliAuthLoginPresenter matches its type and makes every call site read as what it is.

I could drop the field and cast the base class's presenter at each use. That would scatter casts through the handler, and I'd need to check how the base class exposes the presenter. I could also wrap the null-checked calls in helpers, but that changes structure inside a rename. A plain rename keeps the risk close to zero. I'm also not touching the logic around the names. The `retryCount >= 1` check, right after an increment from whatever value the counter holds, looks like it always takes the give-up branch. That is existing behaviour, so it stays as it is in this change. The null guards stay too.

I'll make the same change in the sibling activities so the convention is uniform. In SecurityRegisterActivity, presenter22 becomes registerByAliAuthPresenter, including the startTokenFetch, register and uploadAliError calls. In NormalLoginActivity, presenter5 becomes vfcLoginPresenter. In WelcomeActivity, presenter30 becomes welcomePresenter. That includes its class Javadoc, the createPresenter comment and the routing comment that names the field. In the security login activity, the comment in onCreate that mentions the field by name needs the new name as well. Otherwise it points at something that no longer exists.

The edge cases are textual. Every reference, including ones inside comments, must be caught, and no other symbol may match by accident. Each field is private, so the compiler will flag any missed use within these files. Comments it won't flag, so I'll search for the old names as plain text. I also need to check that the new names don't shadow any locals or parameters in these classes. The log strings such as "aliErrorUpload=" don't contain the field names, so log output stays identical.

Tests shouldn't need changes, since behaviour is untouched. What matters is that the project compiles and that existing behaviour checks still hold. One is that a handler message with arg1 of 0 or 2 still uploads the Ali error before showing the fallback layout. Another is that clicking with the protocol checked still reaches checkAuthType with the entered phone number. I should also search the test sources for any reflective access to the old field names, which would break silently.